The selection popups on the flow-water detail screen and the project item fragment keep their handle in a property named `InputPopupView`, and the local popup in the activity is called `inputFragmentDialog`. These names are misleading: the popup is a `CommonPopup` selection list, not a text input or a fragment dialog, and the capitalised property breaks Kotlin naming conventions. The names should describe what the popups really are.

In `CSSelectFlowWaterDetailActivity`, `showSelectDialog` returns early if `InputPopupView` is non-null and showing. Otherwise it builds a `CommonPopup` with `selectDialogTitle` and `selectDatas`, stores it in a local named `inputFragmentDialog`, wires up the `OnSelectListener`, and assigns the result of `XPopup.Builder(...).asCustom(...).show()` back to `InputPopupView`. `CSProjectItemFragment` has its own `InputPopupView` and the same guard. None of these objects is an input or a fragment. The names are probably left over from an input dialog, and the capital I makes the property look like a type. I'll rename the property to `selectPopupView` in both classes so they stay consistent. In the activity I'll rename the local to `selectPopup`, because the fragment already uses a plain `popup`.

This is a pure rename, so behaviour must stay exactly as it is. The guard logic, the builder flags (`autoDismiss(false)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `autoOpenSoftInput(false)`) and the listener body all stay untouched. Both properties are public `var`s, so I still need to search the project for any outside reference to `InputPopupView` on either class before renaming. The compiler will also catch any I miss. A test, if any, only needs to confirm that calling `showSelectDialog` twice opens one popup, which is the same behaviour as before.